Code that works alongside the cached map repository needs a shared internal way to fetch a persistent map by id and version, report a cached live map to analytics, and stop live map tracking. Today each caller talks to the repository and analytics directly.

I am adding three thin internal extension helpers at the end of the file, after `P2MapRepositoryCachedImpl`. They do no transformation. `trackCachedLiveMapEvent` hands the same `P2LiveMap` to `LiveMapAnalytics.trackLiveMapEvent`. `stopLiveMapTracking` calls `stopTracking`. `fetchPersistentMap` forwards the id and version and returns the repository's `Result<P2PersistentMap>`. I keep them as plain pass-throughs so that callers in other files get one stable internal name, and the cached implementation's behaviour stays the same.

The fetch helper has the same name as the call it makes. In Kotlin a member always wins over an extension, so this only delegates if `P2MapRepository` really declares `fetchPersistentMap(String, String)` with that return type. I still need to check that. If the repository has no such member, the call resolves back to the extension and recurses without end. The compiler will probably also warn that the extension is shadowed.

The callers in the other files need to switch over to these helpers. Tests should pin down three things: the fetch helper returns the repository's result and passes the id and version unchanged, the tracking helper forwards the same map instance, and the stop helper calls `stopTracking` exactly once.